The player's load step, which runs when a screen opens for a schedule item, still refers to view-model members by names the view model no longer has. So it does not build against the current view model, and opening an item cannot reach playback. It should work again with the same behaviour as before: a missing id or item shows an error that returns home, a failed player setup shows an error without overwriting one already set, and a good load resets watch tracking and shows the overlay.

Right now the load coroutine reads scheduleId, player and pendingJob from the view model, resets positionMs and durationMs, and calls getString, resetPlayer and selectEmbed. The view model now uses exoPlayer for the player and autoHideJob for the job showControls keeps. Its watch counters are playStartTime and accumulatedWatchMillis, and pause zeroes the same pair. The start path now launches PlayerLoadCoroutine directly, so this class has to compile and line up with those names. The id field, the string helper and the embed selector are probably scheduleItemId, getString2 and playItem, and stopping the watch timer is probably cancelWatchTimer. I still need to confirm those four against the view model.

I'm only renaming. The logic stays as it is, and I don't want to touch the control flow. A null id still publishes an ErrorState flagged to return home. A null exoPlayer after initPlayer still publishes the generic error only if the state isn't already an ErrorState, so an error set during initialisation survives. A missing item still gives the return-home error. On success, the pending auto-hide job is cancelled and cleared so it can't hide the overlay over the new source. The watch timer is stopped and both counters are zeroed. A LoadedState with embed 0, overlay visible, loading on, not live, no error and not playing is published, and only then is playItem(0) called, because it reads that published state.

A test should cover each branch. A null id should give the return-home error. A null player should keep an earlier ErrorState unchanged. A null item should give the return-home error. On success, an existing auto-hide job should be cancelled and set to null, both counters should be zero, and the LoadedState fields should be exactly as listed, all published before playItem(0) runs.